With dynamic templates enabled, a native ad can report "loaded" while its layout template is still being fetched. The outcome is a possible early callback against a template that is about to be replaced. The load callback should fire only once any in-progress template load has finished and the ad is ready.

Today `notifyOnAdLoaded` runs from two places: the template loader callback and the normal ad load path. It stays silent if the stored template from `adUnitStorage.getDynamicLayoutTemplate()` is null or has no layout, or if `isReady()` is false. That check is meant to let only the later of the two paths through. But a template stored earlier may already have a layout while `templateLoader` is fetching a fresh one. In that case the normal load path gets past the guard and fires the callback with the stale template. When the fetch completes, the loader path probably tries to notify again.

The fix is to add `templateLoader.isLoading()` to the early-return guard, with a null check because `templateLoader` may not exist. I prefer this to clearing the stored template when a load starts, because that would lose a usable cached layout if the fetch fails. One thing still needs a look: the loader must report not-loading by the time it calls back, on failure as well as success, or the ad never notifies. A test should cover a cached template plus an in-flight load, and check that there is no callback until the loader completes and then exactly one.